The follow/join button on the horizontal nearby-communities cards misbehaves. If a membership request fails or returns anything other than 201, the card stays stuck on its spinner and the button cannot be tapped again. If a card scrolls away and its view is reused while a request is pending, the reused card can show another card's spinner or get a "FOLLOWING" / "Pending Request" label it never asked for. Tapping follow with no loaded user crashes instead of offering sign-up. Each card's button should always reflect its own community, and a failed request should leave it usable.

Right now, binding a community card only sets the button text: "FOLLOW" for a PUBLIC visibility type, the join wording otherwise. Nothing on bind touches `join_progressbar` or the visibility of `tv_followCommunity`. The click handler probably swaps the button for the progress bar and makes it unclickable before it sends the membership call; I should confirm that when I edit it. The callback only puts the button back when the response code is 201. On any other code, and in `onFailure` (which is empty), the spinner stays and the button stays hidden.

That is the stuck state. The mix-up between cards comes from recycling. The Retrofit callback captures `personViewHolder` and `getCommunity` from the bind that launched it. By the time the response arrives, that holder may be showing a different community. Writing visibility and labels straight into it then changes the wrong card. And because bind never resets the spinner or the button, a recycled holder keeps whatever in-flight state it had.

My fix has two parts. On every bind I reset the holder: hide the progress bar, show the button, and set the button's tag to the community object being bound. In each callback I compare the tag with the captured `getCommunity` by reference. I only change the view when they match. I chose this over `getAdapterPosition()` because positions shift when the list changes, and a position match doesn't prove it is the same community. Calling `notifyItemChanged` from the callback would need a position as well as somewhere to store per-community request state, which this adapter doesn't have. The reference check is cheap and exact. If the list is later rebuilt with new community objects, the check fails and the stale update is skipped, which is the right outcome. Within the 201 branch the label assignments become conditional on the card matching, and the spinner and visibility restore moves ahead of the branch under the same check. The rest of that branch is left as it is.

For failures: when the response is not 201 and the card still matches, I make the button clickable again after restoring its visibility. `onFailure` gets the same restore, also guarded by the tag check. There is also a separate crash. Both click handlers read `getUser.type` directly, and `getUser` can be null. Treating a null user the same as an anonymous user, by showing `SignUpDialog`, fits the existing "not signed in" path and avoids the exception. That check belongs in both handlers: the community card's and the later one.

A test should bind a holder to community A, trigger follow, rebind the same holder to community B, then deliver a 201 for A. B's label, spinner and visibility must not change. A second test should deliver a non-201 response and an `onFailure` for a card that is still bound, and check that the spinner is gone and the button is visible and clickable. A third should tap follow with a null user and expect the sign-up dialog instead of a crash.